The bottom-sheet expander in the sort-meals dialog refers to the dialog class by an opaque, unreadable package path, l.l.a.e.f.c, in its type check, its casts and its comment. Readers cannot tell which dialog type is meant. It should name the Material Components BottomSheetDialog directly, so the code says what it works with and behaves the same as before.

Right now `onShow` checks whether the incoming `DialogInterface` is an `l.l.a.e.f.c`. It then reads its behavior through `e()`, and if that is non-null it sets the state with `M(3)`, sets `x` to true, calls `K(true)` and looks up view 2131296624 to adjust its layout params. The name `l.l.a.e.f.c` is unclear and hides the fact that this is the Material bottom sheet dialog. So I'm replacing every use of it with the fully qualified `com.google.android.material.bottomsheet.BottomSheetDialog`. That covers the instanceof check, the cast to `bottomSheetDialog`, the second cast before `findViewById`, and the explanatory comment. I'm using the fully qualified name rather than an import to keep the edit local and avoid a clash with other names in the file.

The logic stays the same: non-matching dialogs and null behaviors are still left alone. The calls `e()`, `M`, `K` and field `x` keep their current names. I still need to confirm that the `BottomSheetDialog` class available to the project exposes those members, and that other files referring to `l.l.a.e.f.c` are updated too. A test should show a bottom sheet dialog getting expanded, and a plain dialog left untouched.